The second login binding no longer matches the shared pieces it depends on. Its base binding now calls the compact-logo variable "loading", the login view model opens links through its utils helper and region settings, and the image loader method has been renamed. As a result, this binding is out of step with the others and will not build against them. The forgot-password and order links should come from the current region configuration when the user taps them. The logo, world map and flag images should keep loading on a full rebind, exactly as they do today.

Today this binding holds a compactLogo field and exposes setCompactLogo. setVariable routes variable id 2 to that setter and id 4 to the view model. In executeBindings, the flag feeds the logo height calculation under mask 0xa. Click id 1 calls viewModel.openLink.h with viewModel.links.getInfo().url, and click id 3 does the same with viewModel.links.getAltUrl(). On a full rebind (bit 0x8) the static drawables go through Utils.imageLoader.load.

The shared code has moved on. The sibling bindings (LoginScreenBinding, the splash bindings, both expiration bindings and the settings binding) are being switched to Utils.imageLoader.loadResource. LoginScreenBinding already opens viewModel.regionRepository.getConfig().forgetUrl and orderUrl through viewModel.utils.openUrl. This binding still uses the old names, so it has to follow, or the base LoginBinding and LoginViewModel contracts break here.

I'll keep the change narrow. The base field becomes loading and the overridden setter becomes setLoading. Inside executeBindings I keep the local variable named compactLogo, read from this.loading, so the height logic and its mask comments stay as they are. setVariable keeps mapping id 2 to the same variable, now through setLoading, and the setter still sets dirty bit 0x2. I'll update the class and setVariable comments so a reader knows that "loading" is really the compact-logo flag. I could add a load overload in the image loader or a compatibility shim on the view model instead. But every other binding is moving to the new names in the same step, and a shim would leave two ways to do the same thing. So I'll change the call sites directly.

For the links, I'll use the same shape as LoginScreenBinding: read getConfig() at click time, inside the existing null check on viewModel. A link then reflects whatever region configuration is stored when the user taps, not what was stored when the layout was bound. I still need to check whether getConfig() can return null, or whether forgetUrl and orderUrl can be empty before the region data is fetched. If they can, openUrl is where that should be handled, not each binding. Click ids 0, 2 and the rest are untouched. The images still load only when bit 0x8 is set, so they load on the first pass and after each invalidateAll. Anything that calls setCompactLogo on this binding, such as fragments or other bindings, probably needs to call setLoading instead. The layout variable itself likely needs the same rename so the generated id stays consistent.

A test should check several things. setVariable(2, value) should store the value as loading, return true, and mark dirty bit 0x2, and the logo height should still switch on that value. Clicks with ids 1 and 3 should call openUrl with forgetUrl and orderUrl from the current config. A click with a null view model should do nothing. After invalidateAll, the logo, world map and Persian flag should be requested through loadResource with the same drawables as before.